The second-step form for publishing a second-hand listing validates area and price with its own private number-parsing helper, and sibling screens each carry their own copy of the same logic. The validation should rely on the project's shared number-parsing utility instead. The user-visible rules must stay the same: empty input, a lone "." or anything not positive is rejected with the same alert.

Today, when the esf config marks area or price as required, the form reads the trimmed text and rejects it if it is empty or if parseAmount returns a value ≤ 0. The form then shows "请输入面积" or "请输入价格" and returns false. parseAmount wraps Float.parseFloat and maps NumberFormatException to 0f, so a bare "." counts as zero, as the comment says. The helper is small but private, and other screens repeat the same pattern under names like isPositiveNumber. I want one parsing path, so I am switching both checks to NumberUtil.toFloat and deleting parseAmount. I could instead promote parseAmount into a shared class, but a number utility already exists and another screen moves to it as well.

The main risk is a difference in behaviour. I still need to confirm that NumberUtil.toFloat returns a value ≤ 0 rather than throwing when given "." or other unparseable text. If it throws, the check would fail instead of showing the alert. The TextUtils.isEmpty guard stays ahead of it, so empty input never reaches the parser. Only the NumberUtil import is needed here. Tests should check that "", ".", "0" and "-" each raise the matching alert when the field is required, that "12.5" passes, and that nothing is checked when the field is not required.